When the timed init starts, its background "窗口一" thread runs the SVGA gift loader rather than the startup work the regular init does. As a result, FAQs fetched on an earlier start for the current language are probably not loaded into the FAQ database before the server answers. The timed init should make those cached FAQs available offline, the same way the regular init does, and use the same shared support classes.

Right now `startWindowThread` in TimedInitTask builds a `SvgaGiftLoader` from `context` and runs it on a thread named "窗口一". `SvgaGiftLoader` looks unrelated to FAQs, so this thread does not push the FAQ file kept from a previous start into the FAQ database. The sibling InitTask already imports `WindowTask` for this job. I'll run a `WindowTask(context)` on the same thread name and keep the rest of startWindowThread as it is. I won't write a second FAQ loader here. The new WindowTask hands the work to `ResourceLoader.saveFaqs` and returns early when the config's data path is empty, so I don't need a guard in this class.

The support classes are also being regrouped. `AppContext` moves to `com.support.sdk.core`, and local AIML names come from `DownloadUtil.makeLocalFileName` instead of `FileNames`. InitTask makes the same switch, so both init paths stay alike. The `storyAiml`/`faqAiml` calls keep the same arguments, including the true/false flag. Any other remaining users of the old `AppContext` package or of `FileNames` still need a look. A test should check that, with a cached FAQ file for the current language and a data path set, the window thread fills the FAQ database. It should also check that nothing happens when the data path is empty, and that the local AIML names are the same as before.